The size-modifier bridge functions in object c_2 (fillMaxSize, height, size, width, heightIn, widthIn, defaultMinSize, wrapContentHeight) take a non-null Modifier. Callers that reach them through the JVM bridge can pass null for the modifier. They do this for a call that starts a chain, or where the default was meant. Today that null fails right away instead of being treated as the empty Modifier. These entry points should accept a null modifier and behave as if the plain Modifier had been passed. The sibling bridges for padding, drawing, background and scrolling need the same behaviour.

Each function in c_2 is a thin @JvmStatic shim. It takes a Modifier, applies one Compose size extension such as fillMaxSize, height, size, width, heightIn, widthIn, defaultMinSize or wrapContentHeight, and wraps the result with q_2.wrap. Some of them take a defaults bit mask and resolve the omitted arguments through the dp helper, or pick Alignment.CenterVertically when bit 1 of the mask is set. Because the modifier parameter is declared non-null, Kotlin's Java-facing checks reject a null argument at entry. That happens before any modifier logic runs.

The need comes from callers that pass null to mean "start from nothing". In Kotlin the start of a chain is the companion object Modifier. A JVM caller that has no receiver, or that treats the modifier as defaulted, hands over null instead. The related bridges are already moving the same way. The Image bridge gains a defaults mask and substitutes Modifier when the modifier bit is defaulted or the value is null. The padding, draw and background bridges switch to a nullable Modifier as well.

I'll make the parameter Modifier? and use modifier ?: Modifier as the receiver in every function. The other option would be a defaults bit for the modifier, the way the Image bridge does it. But these shims don't carry a bit for the receiver; their defaults masks start at bit 1 for the first real argument. Adding one would shift every existing bit position and break the callers. A null fallback is local and keeps the signatures' arity the same. Falling back to Modifier is also harmless when a real modifier is given, since that value is used unchanged.

The edge cases are easy to state. When null is passed, the result must equal what chaining onto the bare Modifier would give. When a non-null modifier is passed, behaviour must not change. The defaults-mask handling in b, p, f and q stays as it is; only the receiver changes. In the padding bridge, s and u forward to r and t, so those targets must accept null too, or the nulls would fail one level down. Every file that declares a modifier-taking bridge needs the same treatment. Any that remain non-null probably still need a look.

A test should call each c_2 function with null and check that the wrapped modifier matches the one built from Modifier with the same arguments. For b, p, f and q it should run with defaults set and unset. It should also call the functions with a non-null chain and confirm it is preserved. A small end-to-end case, a null-modifier size applied to a composable, would confirm that layout matches the Kotlin form.